The postal matcher ignores the configured weight for post-directionals such as the "N" in "Main St N". Both the match score and the blank score for the post-directional component are set to whatever the post thoroughfare type is configured to. Tuning the directional has no effect, and changing the type weight silently changes the directional too. Each component should take its own configured value from the postal properties, under POSTAL_MATCH_POST_DIRECTION and POSTAL_BLANK_POST_DIRECTION. That way match scoring can be tuned independently and works as documented.

In MatcherConstantsHandler the postal scores are built by calling getMatcherConstant with a property key for each setter on matchScores and blankScores. setPostThoroughfareType and setPostDirectional both read POSTAL_MATCH_POST_TYPE on the match side and POSTAL_BLANK_POST_TYPE on the blank side. This looks like a copy-paste slip. The neighbouring lines follow a clear pattern of one key per component: MAIN_ADDRESS, POST_ADDRESS, POSTCODE1, AREANAME1 and so on. Only the directional breaks it. The result is that the directional weight always equals the type weight.

The fix is to point setPostDirectional at POSTAL_MATCH_POST_DIRECTION and POSTAL_BLANK_POST_DIRECTION, keeping the existing naming scheme. I considered leaving the shared key and documenting it. That would keep the two components coupled for no reason and contradict the pattern of the surrounding code. The key names have to match what is actually in the postal properties resource, though. I still need to check that both keys exist there, and add them if not.

I also need to confirm how getMatcherConstant behaves when a key is missing, whether it throws, returns zero or falls back. A missing entry could otherwise break loading or quietly zero the weight. If the keys are new, a sensible default is probably the current POST_TYPE values, so existing matching results do not shift unexpectedly. A test should load properties where the type and directional values differ. It should then assert that getPostDirectional on both the match and blank score objects returns the directional values, and that getPostThoroughfareType still returns the type values.